The job tests each carry their own copy of a helper that scrolls a card list until a given line appears on screen. AthletesBJobsTest and AthletesCJobsTest have near-identical copies, and the app driver has its own scrollTo that behaves a little differently. Because the helpers have drifted apart, the same test step can pass in one test class and fail in another. I want one shared way to scroll a list to a line, used by every test class, so tests behave the same way and future fixes are made once.

AthletesBJobsTest and AthletesCJobsTest each have a private scrollTo(int listId, String line). It finds the RecyclerView, calls scrollToPosition(0), idles, and then scrolls by a third of the list's height, up to 100 times, until the line appears or the list cannot scroll down. AppDriver.scrollTo does not first return to the top. It stops after 30 steps, and it matches lines differently: a screen line must equal the text or end with ": " plus the text. The test helpers use a plain contains on the screen list. The driver's version is the one every test can reach, so I make it the only one and give it the behaviour the tests rely on: reset to position 0, idle, and allow 100 steps. I update its doc comment to match.

Starting from the top matters. Tests call scrollTo several times in a row on the same list, and a later target may sit above the current position. Without the reset, the search would run downward from where the list stands and never find it. Every call in both classes passes a full "id: text" line. With the driver's rule, such a line equals the screen line exactly, so the matches stay the same.

In AthletesBJobsTest the one-argument scrollTo(String) stays as a shortcut for the athlete cards, but it now calls driver.scrollTo. Other callers switch to driver.scrollTo, and both private copies go away. Two other kinds of caller still need a look: anything that used the old 30-step, no-reset driver behaviour, and any other test class with its own helper. The existing day-view and activity-card tests should keep passing. They should also show that scrolling back up to an earlier card still works.